When navigation expands each 2D reference in FLNavigationServices, the allowed reference-level and instance-level connection types get applied to the wrong sides. The expand then follows or filters out the wrong relationships. The 2D instance trees should be filtered as intended.

Before the loop over references2d, the code builds one expand profile with createFLExpandProfile(true, false, 0, allConnexionsTypesAllowedperRef, allConnexionsTypesAllowedperInst, "", "", preferredViewname). It then calls theExpandAPI.expand for each entry with that profile. The two collections are probably meant for different parameters of the factory method, so passing them in this order puts the reference-level types where the instance-level ones belong, and the reverse. The expand therefore matches relationships against the wrong list, and the resulting instance trees are wrong.

The smallest correct fix is to swap the two arguments at this call site. Renaming the variables or reordering the method's parameters would ripple into other callers, so I leave those alone. I still need to check the parameter names of createFLExpandProfile and any other call sites that may have the same swap.

A test should expand a reference that has both a reference-type and an instance-type connection. It should then assert that only the intended targets appear in the tree.